The SSL certificate warning in LoadingWebViewClient chains builder calls with unclear one-letter names (q, f, s), so nobody can tell what the dialog sets up or whether it is shown at all. The warning should be built with readable, standard dialog builder calls, keeping its behaviour.

In onReceivedSslError, the code creates an AlertDialog.Builder from the WebView's context. It then calls q with R.string.dictionary_warning and f with R.string.dictionary_api_error_ssl_certificate_error. The Continue button goes to proceedLoading and the Cancel button to cancelLoading, and the chain ends with s(). The button calls are readable, but q, f and s are not. Going by their arguments and position they probably set the title and message and show the dialog, yet the names say nothing. I want setTitle, setMessage and show, the public AlertDialog.Builder API, so readers and the compiler both see plain intent. I will not add a wrapper helper, because the standard methods already say it.

The buttons, the handler passed to proceedLoading and cancelLoading, and the string resources all stay the same. The same cryptic calls appear in other dialogs, in an action bar title, in a bundle builder and in a media description builder, so those probably need the same cleanup. A test should check four things: an SSL error shows a dialog with the warning title and the certificate message, Continue calls proceedLoading, Cancel calls cancelLoading, and the dialog is actually displayed.